On the user authentication screen, choosing an ID image can crash the app when the content resolver returns no cursor for the picked image. Separately, when an upload fails, only a toast appears and the image slot stays stuck in its uploading state. The picker should quietly do nothing in the first case. After a failed upload, the slot should go back to how it looked before, so the user can retry.

Right now the result handler queries the MediaStore DATA column for the selected image and calls moveToNext on the cursor straight away. A null from query therefore throws, because some providers or URIs give no cursor. I'll return early when the cursor is null. That leaves the slot untouched, which fits, since there is no path to decode or upload. The sibling screens that pick images the same way also guard against a null cursor, though NewCompanyActivity skips the loop and carries on instead of returning early.

On the upload callback, the success branch sets the slot state, but the failure branch only shows a toast. That strands the slot in uploading. The failure branch should restore the state that matches the URL the slot already holds, because a failed upload leaves img_url1 or img_url2 unchanged. I'll use changeImgStatus with 0 when that URL is empty and 2 when it isn't, probably meaning empty versus uploaded. Any request code other than CHOOSE_IMG_1 maps to slot 2, as on the success side. A test should pin down three cases: a null cursor, which must not crash or change the slot; a failed first upload, which returns the slot to 0; and a failed replacement upload, which returns it to 2 and keeps the old URL.